In TakeOrderActivity, the EventBus subscriber for EventUploadPicture is named onSubjectClick, as are unrelated subscribers across the app. The name misleads readers into thinking it handles a click. It should be named for the upload-finished event it handles, and comments that mention it should follow.

Right now TakeOrderActivity has an @Subscribe method on the main thread called onSubjectClick that takes an EventUploadPicture. It hides the loading dialog and rebuilds an image list by walking selectList. The Javadoc on the method that builds the upload map also names onSubjectClick, because that handler depends on the map keys being positions in selectList. The name says nothing about the upload result it really handles. Since the same name is reused for many different event types across the project, searching for it is no help.

EventBus picks subscribers by the @Subscribe annotation and the parameter type, not by method name. So renaming to onUploadPicture leaves dispatch as it is, as long as the signature and thread mode do not change. The rename has to reach both the method and the comment that names it. The sibling activities get the same treatment, each named after its own event. I should probably still check for any direct caller of onSubjectClick in this class. A useful test posts an EventUploadPicture and checks that the handler still runs.